OrderReviewStateMapper and many sibling mapper and callback classes implement a one-off single-method interface, dz5, with an opaque method t. As a result they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be standard Kotlin one-argument functions, callable through invoke, so they interoperate cleanly.

Right now OrderReviewStateMapper implements dz5 and exposes its logic through t(Object). That method casts the argument to OrderReview, null-checks it under the name "it", and then builds the state from the mask-controlled fields. The dz5 interface has exactly the shape of Kotlin's Function1: one object in, one object out. Because of that, I can make the class implement kotlin.jvm.functions.Function1 and rename t to invoke without touching the body. Keeping a custom interface and wrapping instances in adapters would only add indirection. Casting and null-check behaviour stay exactly as they are.

This is a sweeping change. The same swap applies to DataFieldSelector, OffsetSelector, StatementToList, PackedOffsetConverter, PageTextMapper, RoomOrderReviewDao, CancelReasonSelectCallback and the rest, each needing the Function1 import where its file does not already have it. Every caller that calls .t(...) on these objects probably needs to switch to invoke, and I still need to check whether anything else depends on dz5. A test should confirm that invoke on the mapper gives the same result for a given OrderReview as t did, and that a wrong argument type still fails the cast.